Several lambda classes, including the EPG mapping function, still call opaque helpers for two basic Kotlin runtime operations. `yd.k_2.f` does the null check on the receiver parameter, and `kd.r_2.a` is returned where the lambda means Unit. Anyone reading or maintaining this code has to look these up each time to learn what they do. The goal is for these call sites to use the standard Kotlin runtime names directly, so their intent is obvious, with no change in behaviour.

In EpgMappingLambda, the branch that draws the "now" line checks its DrawScope receiver with `yd.k_2.f(canvas, "$this$Canvas")`. The three branches that produce no value return `kd.r_2.a`: the now-line branch, the translated drawing branch, and the default branch that fills character bounds. From the parameter name string and from how they are used, these are probably the not-null parameter check and the Unit singleton. A reader who doesn't know that has to chase them down. The same pattern recurs in DetailCallback, StateGatedCallback, VisibilityContent, PlayerOverlayContent, EpgLazyRowContent, ChannelGridContent, InboxListContent and probably more files. So I want to treat this as one sweep across all of them rather than a local edit.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and return `Unit.INSTANCE`. Keeping the "$this$Canvas" string exactly as it is matters, because it ends up in the exception message when the check fails. Another option would be to keep the helpers but give them readable wrapper names. That would still hide which runtime call sits behind them, and the real Kotlin API is already on the classpath, so I see no reason to add a layer.

Edge cases: I only replace a call where the helper really is the Unit value, the null check, or the failure result. In DetailCallback, `ee.f0_2.U(e)` gets the same treatment and becomes `ResultKt.createFailure(e)`. In case 3 there, the captured value is still returned as is. Branches that return something other than Unit stay untouched.

For testing, the now-line draw and the bounds fill should give the same output as before. Each branch that returned Unit should still return Unit. Passing a null receiver should still throw with the original parameter name in the message.